The other-games list screen does not paint over its whole area, so parts of the previous frame show through behind the list. Each frame should fully cover the last one, with the same stadium and grass backdrop the other menu screens show.

Today GameState2.paint starts with GameUtil.fillTiledImage over the full width and height. It then draws the title box, the input field and the list on top. That tiled layer evidently does not leave every pixel opaque, probably because the tile is translucent. Whatever was in the buffer before stays visible. Rather than forcing a flat fill colour, I want this screen to look like the other menus. So paint first draws the scene from a Backdrop, then the top grass, the divider and the bottom grass images across the width. Those images and the backdrop get loaded in reset and set back to null on teardown. grassY is derived from the three image heights so the strip sits on the bottom edge. The buffer is initialised to that height. The grass loop steps by 62 pixels. I still need to check that this tiling leaves no uncovered column at the right edge for any screen width.

The test should pin down the actual symptom, not the drawing calls. It opens the screen, fills an image with magenta, and paints the screen into it. Then it asserts that no pixel still carries that colour once the alpha bits are masked off. If the assertion fails, the pixel index in the message shows where coverage is missing.